In ShopActivity, the shop-list loading callback stores the fetched page in a local variable called `news`, which looks carried over from a news screen. The name should say these are shop products, so readers of the paging logic aren't misled. Behaviour must stay unchanged.

The callback takes `shopListEntity.getList()` and puts it in a local named `news`. It then checks that the list is non-null and non-empty. On "refresh" or "first" it clears the adapter. It calls `loadMoreFinish` with a has-more flag of size >= `Integer.parseInt("15")` and appends the items with `addAllItems`. Nothing in that code is about news. The items are `ShopListEntity.ListEntity` entries in a shop screen, so the name misleads anyone reading the paging comments next to it.

I'm renaming the local to `products` in all five places it appears: the declaration, both operands of the null/size check, the size passed to `loadMoreFinish`, and the argument to `addAllItems`. This is a pure rename, so the control flow and the 15-item threshold stay the same. The odd `Integer.parseInt("15")` is out of scope here. The variable is local, so no other code needs to change. A quick compile, plus checking that first, refresh and load still behave as before, is enough to confirm it.